The action click listener that opens the amulet screen uses confusing local names. `fragment3_b` holds an AmuletFragment, and the FragmentManager sits in a variable called `transaction`. These names make the code harder to read and maintain. The names should say what each value actually is, with no change in behaviour.

When the ghost flag "c1_ghost" is not set, the action click listener builds an AmuletFragment and gets the parent FragmentManager. It begins a transaction, adds the fragment to R.id.container with the tag "AmuletFragment", puts it on the back stack and commits. The logic is fine. The trouble is the naming. The fragment is `fragment3_b`, the manager is `transaction`, and the real transaction is `transaction3_b`. A reader could easily take the manager for the transaction. The amulet click listener has the same block with similar odd names, and the ghost dialog code and the ghost show listener have misleading names too.

I'll rename the locals to `amuletFragment`, `manager` and `transaction`. I'll use the same names in the amulet click listener so the two copies read alike. I could pull the duplicated block into a shared helper, but I'm keeping this a pure rename so behaviour can't change. The container id, tag, add-versus-replace choice and back-stack entry all stay as they are. A test only needs to confirm that a click without the ghost flag still adds the amulet fragment, tagged "AmuletFragment", on the back stack.